The people search test stops once the first match, "people2b", appears. It never checks that typing further narrows the loaded users to those whose name contains the typed text. That narrowing is what users depend on when they pick a person, so the test should pin it down.

Today PeopleTest types into the AutoCompleteTextView and idles the main looper. It waits until the adapter holds matches and asserts that the first item is "people2b". Then it opens the drop-down by hand with showDropDown. Nothing here checks the client-side filtering the adapter does over the users it has already loaded. A broken filter would still pass, because only the fetched list gets checked.

I'll cast the adapter to Filterable and call its filter with "PLE2b", using a FilterListener that records the count. The mixed case on purpose tests case handling and substring matching together. The filter result arrives asynchronously, so I use TestSupport.waitUntil until the count equals 1. A single assertEquals right after the call could race. Exactly 1 is the point: "people2b" must remain and nothing else may match. The check belongs before showDropDown, so the later popup steps still run on the narrowed list. It also needs the Filterable import.